Several chart-building methods in the GPX plotting code put a freshly built object into a local variable only to return it on the next line. This pattern is noise and gets flagged by static analysis. Clean it up so each method returns the object directly, with behaviour unchanged.

In GpxPlotter, the chart-building method constructs a JFreeChart titled "Track" with the default title font, the zoomable plot and a legend, stores it in a final local named chart, and returns it immediately. createDataset does the same with a dataset variable that holds an XYSeriesCollection wrapping the series. The locals add nothing. They are never touched between assignment and return, so inlining the constructor into the return statement is a purely mechanical simplification. The TrackStatistics dataset builder has the same pattern, so I fix it alongside for consistency.

I keep the constructor arguments exactly as they are: the title, the font, the plot, the legend flag and the series. Nothing else in these methods depends on the removed names. No new test is needed beyond the existing chart or dataset checks, if any. A test should confirm only that the returned chart and collection are unchanged.